The settings-area tests and the login-area tests each keep their own copy of the same user steps: confirming the dialog shown last and opening the screen the app starts next. The two copies can drift apart, and the settings copy does not wait for the app to start the next screen. The wanted outcome is one shared set of user steps that every screen's tests use.

Right now `Screens` in the settings package has `confirm()`, which taps `btn_dialog_confirm` on `ShadowDialog.getLatestDialog()`. It also has `started(from, type)`, which reads `shadowOf(from).getNextStartedActivity()` straight away and builds the activity from that intent. `LoginSteps` already does both jobs. Its `confirm` is the same, and its `open(type)` waits with `AppTest.await` until the application reports a started activity, then checks the class. That makes `open` the sturdier of the two when the start happens asynchronously. `LoginSteps` and its methods are package-private, though, so the settings tests cannot call them. That is probably why the copy exists.

I'll make `LoginSteps`, `open` and `confirm` public. Then I'll delete `Screens.started` and `Screens.confirm`, and have `Screens.open` delegate to `LoginSteps.open`. I'm keeping `LoginSteps` as the owner and not moving everything into `Screens`, because the login tests already depend on it. One edge case: `LoginSteps.open` reads from the application's shadow, not from the calling activity's. This should be fine because Robolectric probably records activity starts at the application level, but the tests must still find the right screen. The callers that need updating are CacheSettingsActivityTest, AccountSettingsActivityTest, SettingActivityTest and ConferenceLoginActivityTest. The existing assertions stay as they are and should still pass.